The control panel's auction listing should lay out each call under its seat's column exactly as the auction itself presents it, starting in the dealer's column and wrapping after West. Today the panel builds its own version from the raw call list, which can drift from the auction's display.

Right now describe() takes DebugFlags.calls.getAll(), pads each BidHolder's bid into an 8-wide column, and decides where a row ends by computing (getDealerIndex() + i) % 4 == 3. This is a second, hand-rolled copy of the auction layout. It uses the raw bid rather than the text the auction displays, and it repeats the seat arithmetic. I would rather iterate the auction's display cells directly, taking each cell's text and breaking the row when the cell's seat is 3 (West). The leading indent still comes from the dealer index. That suggests the cells start at the dealer's call. The cell collection is probably a fixed-size grid padded with blank entries, so I stop at the first cell with empty text. I need to check that no blank cell can appear mid-auction.

The test should have East deal, then make the calls P, 1C, P, P, P. It should assert the full text: the seat header, a first row indented one column and ending with West's call, a second row with the last two passes, and then the contract line "1 Club by South".